When someone signs up for an offline match and pays the report fee, the region they chose on the form is not what the submitted report holds. The clothes size gets sent as the region instead. The report should carry the region that was actually entered, so organisers get correct location data.

In PayReportMoneyActivity, the payment submit builds the params map from the intent extras. For the "region" key it reads the "clothessize" extra. That is a copy-paste slip. The real "clothessize" key on the next line reads the same extra, so both keys end up holding the clothes size, and the region the form put into the intent is thrown away. The fix is to read the "region" extra for the "region" param. The helper stays MyTextUtils.getNotNullString, so a missing extra still becomes an empty string and not null.

The form side probably already puts "region" into the intent. I still need to check that MatchReportActivity uses exactly that extra name, because a key mismatch would bring back an empty region.

A test should run the offline match path end to end: open the form, choose the city, fill in the contact fields, confirm, pay with the agreement box ticked. It should then assert that the addappmatchreportnew2.rest request has the chosen city as "region". It should also check a neighbouring field such as contactphone, to guard against other mix-ups.